After a successful login, the app keeps the password exactly as the user typed it in preferences, and a password change stores the new one the same way. Only the SHA-256 digest that requests are signed with should be kept, and login and later signed requests should keep working.

Right now `LoginActivity` hands the raw `accPassword` to `LoginAndGetCompanyTask.execute`. The task hashes it with `ShaHashUtil.sha256Encrypt` to build the signature and, on a 201, probably saves the value it was given under "accPassword". The signed-request helpers in `OkHttpUtil` read that stored value back and hash it again each time. So the typed password stays in preferences. I could hash only just before saving, but then every reader would have to know which form it holds. Instead I hash once, in `LoginActivity`, before calling `execute`. The task and the `OkHttpUtil` helpers then use the digest as given. There is one form everywhere, and the task's javadoc should state that contract.

`ModifyPasswordActivity` must save the digest of the new password, not the plain text, or the next signed request breaks. Installs that already hold a plain password will now have it treated as a digest. That probably needs a look, or a forced re-login. The blank check after hashing now effectively checks the digest passed in, so an empty hash still fails with 10004. A test should pin down that, after login, "accPassword" equals the SHA-256 of the typed password, and that a changed password is stored the same way and still logs in.